When the interpolation value in the profile is something the slider cannot show exactly, such as 0.456, the panel quietly changes it. Updating the panel moves the slider, and the slider's change is written back as a rounded value. Opening or refreshing the panel should never change a stored value. Also, the preset buttons and the typed field should store a value only after the mediator has accepted it.

The slider works in hundredths, so the update method sets it to (int)(interpolValueD * 100). JSlider fires a change event when its value changes. That calls stateChanged, which reads the value back from the UI and stores it without a mediator check. For 0.456 the stored value becomes 0.45 just because the panel showed it. The same thing happens in actionPerformed. The smooth, medium and sharp presets and the fieldValue entry move the slider first. That stores a value through stateChanged before checkValueChange runs.

I'll add a private boolean, ignoreSliderChange. It is set around every slider.setValue made from code, in actionPerformed and in the update method, and stateChanged returns at once while it is set. Removing and re-adding the listener would also work, but it is more ceremony. Comparing the old and new values in stateChanged would not work, because the rounded value really is different. User drags still go through stateChanged unchanged. The update method also calls fieldValue.setValue afterwards. I still need to check whether that can fire an action event that stores the value again. The test sets 0.456 on the InterpolateValue parameter, lets the panels follow, and checks that the value is still 0.456, not 0.45.